When the push token refreshes, the service is supposed to read the current user context whether the token removal succeeds or fails, but no user-context request ever reaches the server. It should be fetched exactly once per refresh, and a failed fetch should be reported, not crash the service.

In ZolaGCMInstanceIDListenerService, both the success and error callbacks of gcmToken.subscribe call userRepository.getCurrentUserContext() and throw away what it returns. The comment says the context is read in either case. That call probably returns a lazy Rx stream, so without a subscriber nothing runs and the GET to /v3/users/me/context never happens. I could restructure the whole chain, for example by mapping both outcomes of gcmToken into the context call. But the smallest change that keeps the existing shape is to subscribe to the inner stream in both branches.

That subscription needs an error handler. Without one, a failed fetch would probably go to Rx's global handler and could take the service down. I will pass an empty success handler and send errors to FirebaseCrashlytics.getInstance().recordException. I still need to check that the Crashlytics dependency is on this module's classpath. The test should drive a real service through Robolectric: put an account in place, sign in, stub the context endpoint, start the service, and assert exactly one GET to /v3/users/me/context.